In the chat bubble view, tapping the reply preview, the button in the bottom container, or the left icon does nothing. The click handlers read each part's click action but never pass it on, so the screen hosting the chat is never told. A tap on any of these three parts should reach the chat row's listener together with the tapped bubble's data. The host can then open the replied-to message, run the button's action, or handle the owner icon.

In BaseChatBubbleView2, the listeners on bottomContainerButton, replyBubbleHolder and leftIcon each just evaluate an expression such as bubbleData?.replyData?.clickAction and throw the value away. Nothing is dispatched, so these taps are lost. The view already holds a `listener`. The chat row's listener interface, ChatViewHolder.Listener, extends BubbleView.Interaction and declares onReplyHolderClicked, onBubbleBottomButtonClicked and onLeftIconClicked, each taking the bubble's BaseBubbleData. So each handler should cast `listener` to ChatViewHolder.Listener and, when bubbleData is non-null, call the matching method with it. That needs an import of ChatViewHolder.

I pass the whole bubble instead of resolving the click action inside the view. The host is better placed to decide what a reply tap or button tap means, and it can read the nested data itself. I use a safe cast because the listener may only implement the plain bubble interaction. In that case the taps stay silent instead of crashing. The same is true when bubbleData is null.

I still need to check that every chat screen's listener really implements ChatViewHolder.Listener. A test should tap each of the three parts on a bound bubble and verify the right method fires once with that bubble's data. It should also cover a null bubble and a listener of another type, where nothing is called.